When scrolling quickly through the folder list, rows sometimes show the wrong thumbnail or flicker between images. A recycled row can still receive the bitmap from an earlier, stale load. Each row should only ever display the thumbnail for the folder it currently represents.

In the bind step of FolderAdapter, I start a Glide request that loads item.getPath() as a center-cropped bitmap. A callback target then sets the bitmap on holder.imageView when it is ready. Views are recycled, so a holder can be rebound to a new folder while the old request is still in flight. Nothing cancels that earlier request, and when it finishes it writes its bitmap onto an ImageView that now belongs to another folder. Because the request goes into a callback target and not straight into the ImageView, Glide probably does not tie it to the view and clear it for me.

I'll keep the returned SimpleTarget<Bitmap> on the ViewHolder as imageTarget. Before starting a new load, I call Glide.clear on it when it is non-null, so the clear is skipped on the first bind of a fresh holder. A test should bind one holder to two folders in a row and check that only the second folder's bitmap ends up in the ImageView.